Fragments across the app import the event bus `Subscribe` annotation and the event classes from scattered, oddly named packages such as `eventbus`, `l8`, `events` and `galleryevents`. The subscriber annotation and its companion `ThreadMode` should come from one event bus, and every event class from one app-owned event package. Then handlers get registered and delivered consistently, and event types are unambiguous across screens.

This LCD screen fragment imports `Subscribe` from `eventbus` while `ThreadMode` comes from `org.greenrobot.eventbus`. That mismatch probably means its handlers are not recognised by the greenrobot bus that `ThreadMode` belongs to. `NetworkPixelBeanEvent` is imported from `events`. Elsewhere the same event name appears under `galleryevents` and `pixel`, so a poster and a subscriber could be using different classes with the same name. If that happens, delivery silently fails.

I'll point every `Subscribe` import at `org.greenrobot.eventbus.Subscribe`, the same package `ThreadMode` already uses. Each event class moves to `com.dormetec.Dormetec.event`. Only imports change here, so the annotation attributes such as `threadMode` and `sticky` stay as they are. The other fragments get the same treatment, including ClockEditFragment's unclear `@i_2` annotation. I still need to confirm that every event class exists in the new package with the same fields, such as `pixelBean`. A test should post a `NetworkPixelBeanEvent` and assert that this fragment's handler receives it.